The application lists returned by FinanceServ (loan applications, the card list under "myCardList", and the other per-product "my applications" lists) give each item an id, product name, status and dates, but not the product's code. Screens that show these lists cannot tell which product an entry belongs to without matching on the display name, which is fragile. Each list item should also carry the product code from the server response. Some responses may not include a code yet, and that must not make the whole list fail to parse.

Each list method in FinanceServ parses the server's JSON the same way. It takes the array, reads the first object, walks the list inside it, and builds a HashMap<String, String> per item. Every item gets "id" and "pdtName" from getString, plus "currentStatus". Most lists also get an "applicationTime" formatted with Time.f from the nested "createTime.time" value. The loan list maps "serialNo" to "code", "loanAmount" to "loanWanAmount", and keeps "timeLimit". Another list keeps "profitRateInYear" and "applyMoney". None of them copies the product code, so callers only have pdtName to tell products apart. Display names can change or repeat across products, so they are a poor key.

I plan to add a "pdtCode" entry to the item map in every one of these methods. Doing all of them keeps the item shape the same across lists, which matters because the comment on the card list says it follows the same shape as getMyLoanList. That comment lists the fields an item carries, so I also need to update it to include pdtCode, or it will be wrong.

I will read the field with optString, not getString. All the other fields use getString, and that throws JSONException when a key is missing. These lists are parsed in a single try block, so one missing key would throw away the whole list, and the existing failure handling would take over. I can't be sure every backend endpoint returns pdtCode yet. A new, optional field should not be able to break lists that work today. optString returns an empty string when the key is absent, so callers always get a non-null String and can treat empty as "unknown". One side effect is that an explicit JSON null may come back as the text "null" with org.json's optString. Callers that check pdtCode should probably treat empty and "null" the same, or I should check how the rest of the project handles this.

I also considered adding the code only where a screen needs it right now. That would leave items whose sets of keys differ by list type, even though they are otherwise built the same way. The next person would trip over that. Pulling the repeated mapping into a shared helper is tempting, since the same block appears many times. But that refactor is bigger than this need, and it would touch the existing getString calls whose error behavior I don't want to change here.

Nothing else in this class has to change. Adapters and activities that want to use the code read hm.get("pdtCode"). That is a separate piece of work, and it is worth checking how they handle the empty string. The key is new, so no existing reader is affected.

A test should feed each list method a sample response in which the items include pdtCode, and check that the value ends up in the map under "pdtCode". It should also feed a response where pdtCode is missing from an item, and check two things: the list still parses with all the other fields intact, and "pdtCode" maps to an empty string.